Our Compose screens, including this students sheet and the profile, verification and post screens, call Material components and theme colours through short helper names whose meaning is unclear. A reader cannot tell which call draws the title text, which reads the surface colour, and which shows the loading bar without tracing each one. I want every one of these call sites to name the component or colour it uses. Rendering, arguments and behaviour must stay exactly as they are. The screens are hard to review and easy to break today because nobody can see what each call does.

The content lambda in StudentsSheetContent builds a header row and then a few conditional pieces. The title is drawn by M.j5.b with the concatenated string, a weight-1 fill modifier, maxLines 1, and the titleLarge style. A dismiss IconButton follows, then M.U4.a with the showSheet boolean, M.u0_2.getSurface for the colour, and a remembered SheetContentLambda. M.H3_2.b draws a full-width bar only while loadingFlag is true. Later, M.j5.b again shows "No available students here yet.", tinted with M.u0_2.getOnSurfaceVariant. That notice appears only when both lists are empty, nothing is loading, and the query is blank. The logic is fine. What hurts is that none of these names says what it is.

The same opaque names come up in other files. ProfileComposable uses them for a navigation rail, for text and for a progress bar. ScreenContentLambda uses them for text, an icon, a badge and a circular indicator, and BuzzContentLambda uses them for text button colours and the background colour. Renaming in one file only would leave the confusion everywhere else. So I am introducing one set of readable entry points under app.compose and pointing every call site at it: MaterialText.text, MaterialTabRow.tabRow, ColorSchemeColors.getSurface and getOnSurfaceVariant, and ProgressIndicators.linearProgressIndicator. In the other files I add navigationRail, icon, badge, circularProgressIndicator, textButtonColors and getBackground.

I could inline direct calls to the androidx Material functions instead. These call sites, though, pass trailing integers (0, 3120, 55292 for the title, and 54, 0, 131064 for the notice) that line up with a specific parameter order and default mask. Rewriting each call against a different signature is where subtle breakage would creep in. Keeping the argument lists byte-for-byte identical and changing only the callee keeps this a pure rename. The wrappers then own the mapping in one place.

The risky part is that each wrapper has to accept exactly the arguments its old helper did and forward them unchanged. That includes the composer and the changed/default bitmasks. A wrong mapping would not fail at the call site. It would quietly draw the wrong component or drop defaults. M.U4.a deserves a closer look. Its first argument is the showSheet boolean and it takes a content lambda, so I need to confirm that tabRow really is the component it draws before I commit to that name. M.H3_2 exposes two entry points, b and a. I must keep them apart: b becomes the linear indicator and a becomes the circular one, matching how the screens use them. The replace groups (210394858, 210397130) and the movable group keyed on contact.id and showSheet stay as they are, so group balance is unaffected.

Beyond the shown files, any remaining callers of the old names need to be found and moved. Once nothing references them, the old names can probably go, though I should check that first.

A test should pin down behaviour, not names. With loadingFlag true, the sheet shows a full-width linear indicator, and it shows none when the flag is false. The empty notice appears only when both lists are empty, loading is off and the query is blank. Any non-blank query hides it. The title should still stay on at most one line in titleLarge, with the dismiss button still calling onDismiss. Matching checks on the profile's "native-navigation" tag and the "Resend code in …s" and "Send another code" label would cover the other screens.